The deposit-status request in the personal center screen fails silently. If the connection drops, the user gets no feedback at all. If the server answers with an empty body or something that is not valid JSON, the callback crashes or runs into a null. The user should always get a clear "connection failed" message instead of a crash or a screen that does nothing.

Right now the payMoney.do callback has an empty `onFailure`. In `onResponse` the body goes straight into `new Gson().fromJson(json, RefundBean.class)` and `paymentBean1.flag` is read at once. Gson throws `JsonSyntaxException` on malformed input. It returns null for an empty body, so the flag read then blows up with a NullPointerException. Both happen on OkHttp's background thread, and neither reaches the user.

I'll put the Toast in `onFailure`, wrapped in `runOnUiThread` because the callback isn't on the main thread. I'll catch `JsonSyntaxException` around the parse, and if the bean is still null I'll call `onFailure(response.request(), new IOException(...))`. A parse failure then ends up in the same place as a network failure, with one message and no separate UI path. This is the same approach I'm using for the authentication and invite screens. The existing flag branches stay as they are.

A test should feed an empty body, invalid JSON and a real network error, and check that each one shows the "连接失败" toast without a crash. A valid response should still take the flag == 0 branch.